In the order screen's filter popup, the second and third filter tabs show each other's option lists. Selecting the second tab should show the single-choice list of entries, like the vehicle tab's all/yes/no choices, and the third should show the other list.

When the selected tab changes, this callback switches on the tab index and hands a list to `fragment.screenPopup.changeTitleArray`. Tab 0 gets `statusList` with `false`. Tab 1 gets `tabList` with `true`, the only `true` in the switch. Tab 2 gets `typeList` with `false`. The lists for tabs 1 and 2 are swapped. Tab 1 needs single-pick behaviour, and the list that behaves that way is `typeList`. The old comment only noted that tab 1 is the one passing `true` and never said why.

I only swap the two lists. The boolean stays tied to tab 1, because the pick-one behaviour belongs to that tab's position. I also extend the comment so the reason for `true` is written down. Whether the fields are filled with the contents their names suggest, and whether the fragment's handling of the chosen index matches this order, still needs a look. A test should select each tab and check which list and which flag reach `changeTitleArray`.